The srpholiday items register under the right IDs, but in game they probably show their raw translation keys instead of readable names, and they do not appear on the Scape and Run: Parasites creative tab. Players should see proper English names: COTH Candy, Sentient Candy Sword, Gift, Buglin Bag, Buglin Bazooka and Nuclear Buglin Spawner. All six should sit on the parent mod's creative tab, next to its other items, so they are easy to find. The test harness should check this so the names and tab placement do not quietly break again.

Right now assertRegistered in TestGame loops over six registry names: cothcandy, candy_sword_sentient, gift, buglin_bag, buglin_bazooka and itemmobspawner_nuclear_lodo. For each it looks the item up in ForgeRegistries.ITEMS under the srpholiday namespace and checks that the registry name matches. It also checks that exactly six items exist. It says nothing about how the items look to a player. An item with no translation entry, or one that was never given a creative tab, passes this check, and that is the gap I want closed.

I turn the name array into pairs of registry name and expected display name and step through them two at a time. For each item I take its translation key, add ".name", and resolve it through the legacy I18n in net.minecraft.util.text.translation. I compare the result to the expected English string. A missing lang entry comes back as the raw key, so that case fails clearly. I also assertSame the item's creative tab against SRPMain.SRP_CREATIVETAB. That needs the SRPMain import, so the test now depends on the parent mod's class being on the test classpath. The six-item count and the Nuclear Lodo entity checks after the loop stay as they are.

Other parts have to change to match. Each item probably needs its creative tab set to SRP_CREATIVETAB when it is built. The mod's en_us lang file needs item.<key>.name entries with exactly these strings. The keys have to match whatever translation key each item actually sets, and for the spawner it may not be plain "itemmobspawner_nuclear_lodo", so I still need to check how each item sets its key. The server-side I18n reads the mod's lang file, so that file must load in the test environment for the lookup to work.